When the paired fiscal printer reports no service IDs, opening the sales screen does not end in a clean failure. Instead, the sales screen should still open. The user should see the usual "Nie można połączyć się z drukarką fiskalną" message, and the app should stay disconnected without opening any connection. That way a misbehaving or half-paired printer never blocks or crashes selling.

Opening sales with a configured Bluetooth fiscal printer looks the printer up among the bonded devices by the name stored through Set_Nazwa_Drukarki_Fiskalnej_Bluetooth. It then uses the service IDs the device reports to open a socket. The existing test covers the happy path, where DrukarkaBluetooth.getPolaczenia() ends at 1. A device can report null for its UUIDs, for example when pairing is incomplete or SDP was never done. The connection code probably reads those IDs without a check, so it either throws or goes on to open a socket with nothing valid to connect to.

I want the missing IDs treated as a normal connection failure. That means the same path that shows "Nie można połączyć się z drukarką fiskalną", leaves KonfiguracjaBluetooth.getCzyPolaczonoZDrukarka() false, and never attempts a socket. I could fall back to a default serial-port UUID. That would guess at a service the device never advertised, and it would still count as a connection attempt, so I prefer to stop early. An empty array should be handled the same way as null, and I need to check whether other call sites read the UUIDs too.

The test enables the shadow printer and uses shadowOf to clear the UUIDs on the first bonded device. It then logs in, sets the printer name and enters sales. It should pin down four things: the sales screen still appears, the dialog text matches, the connected flag is false, and the connection count is 0.